Opening the image editor on a selected picture is written out twice: once in the selected-image list and once in the image-edit list. Each copy sets the shared position and launches the editor with the image path. Both taps should go through one place, so that the launch cannot drift between the two lists.

In BRABENIA_SelectedImageAdapter, a tap on an expanded item does three things. It stores the adapter position in BRABENIA_MyApplication.TEMP_POSITION, builds an Intent for BRABENIA_ImageEditorActivity with the "IMAGE_SOURCE" extra taken from application.getSelectedImages(), and calls startActivityForResult with request code 999. BRABENIA_ImageEditAdapter does the same thing with code 1111. If someone later changes the extra key or the position handling in only one of them, the other breaks without any warning.

I'm moving the launch into a static openEditor(activity, position, requestCode) on BRABENIA_ImageEditAdapter. Both adapters sit in the same package, so package-private access is enough. The helper reads the selected images through BRABENIA_MyApplication.getInstance(), so it does not need an adapter's application field. That should be the same list, but it is worth a check. Each caller keeps its own request code, which matters because the activities probably branch on 999 versus 1111 in onActivityResult. Once the Intent and BRABENIA_ImageEditorActivity imports are unused here, I remove them. A test should pin down that tapping an expanded item sets TEMP_POSITION, sends the right image path, and still uses request code 999.